StatsRulesTest borrows its page assertions from another test class. It calls the package-private helpers StatsPagesTest.assertHas and StatsPagesTest.text, so it depends on that class's internals. Any test that wants to check that a page contains some fragments, or to compare a page's visible text, has to reach into StatsPagesTest or copy the code. Those helpers should sit where every page test can use them, next to the shared fixture that fetches the pages. The assertions and their failure messages must stay exactly as they are, and no test should rely on another test class.

Right now StatsPagesTest declares two static helpers. One is text(WebApp, String), which fetches a page, replaces each tag with a space and collapses runs of whitespace. The other is assertHas(String, String...), which asserts that each fragment occurs in the page and includes the whole page in the failure message. StatsRulesTest uses both through the StatsPagesTest class name. It covers the unknown pid error, the whole-seconds poll interval, the zero-total percentage on cacheStats and the disabled or missing stats snapshot. That makes one test class a library for another. The coupling only works because the two live in the same package and the helpers are package-private.

Every test already goes through WebApp, the shared ExternalResource that serves the example instance and provides page() and get(). That is the natural home. I am moving text and assertHas onto WebApp as public static methods, with the same bodies and the same doc comment. WebApp then needs a static import of org.junit.Assert.assertTrue. A JUnit dependency is fine there because WebApp is already a JUnit rule. I could make text an instance method, since it only calls app.page. But keeping the (WebApp, String) signature lets existing calls move over with nothing more than a new class qualifier, and that keeps this step a pure relocation.

StatsPagesTest drops its package-private copies and statically imports WebApp.assertHas and WebApp.text, so its bodies don't change. In StatsRulesTest, each StatsPagesTest.assertHas and StatsPagesTest.text becomes WebApp.assertHas and WebApp.text. That includes the calls made against the temporary copy from new WebApp(root) inside the try block, because assertHas only looks at the string and doesn't care which instance fetched it. Other test classes may have copied these helpers or called them through StatsPagesTest. I still need to search for that, because removing the methods will break those callers at compile time.

There is no new behaviour to test. The proof is that both classes compile and pass unchanged, and the fragment checks such as "Memory Cache Hits 75% 300" and the Refresh meta tag still hold. A failing assertion should still print the fragment followed by " in:" and the full page, since the message string is carried over as it is.